On a random practice paper, answering a question shows a verdict line such as "您选择了正确的答案：" under it. Scrolling the list and coming back can wipe that verdict, and the explanation text with it, even though the question is still answered. Also, starting a new random paper can show ticked options carried over from the previous paper. The verdict and explanation should stay put while the user scrolls through one paper. Every new paper should open with no options ticked. Today the feedback looks unreliable and old answers leak into a fresh paper.

In the adapter's getView, the branch that inflates a new row view does more than set up widgets. Each time, it loops over every position in datas and resets cmap_check_info and cmap_jiexi_info to "". It also refills cmap, either from AppApplication.RandomPagerXuangxiangArr when that map is non-empty or with fresh empty lists. ListView recycles views, but it still inflates new rows on the way down, and sometimes later. So after the user answers row 0 and scrolls, a later inflation clears row 0's feedback. The per-paper state is tied to view creation, which is the cause.

The state belongs to the paper, not to a row view, so I am moving the whole setup out of getView. It goes into the method that builds randomPagerItems, which is probably the constructor, and runs once after the items are added. The logic stays the same: treat a null shared map as empty, restore each position's list from it when it is non-empty, and otherwise start every position with an empty list and empty info strings. I am not guarding the setup in getView with a flag. That would keep paper state hanging off view inflation for no benefit. customToast creation stays in getView as it is.

The restore branch is the second problem. RandomPagerXuangxiangArr is shared application state. If it still holds the previous paper's selections when a new paper opens, the adapter restores them. So RandomPagerActivity.onCreate has to clear it, next to resetting jiexi_start. Calling clear() assumes the field is already non-null when the activity starts. I still need to check how AppApplication initialises it, because the adapter's null check suggests it might not be. Once the map is cleared on open, a new paper takes the empty-list branch. The d.get(i) null case only matters when a saved map lacks some positions, and this change does not alter it.

The tests should stop presetting RandomPagerXuangxiangArr to a new HashMap, so they exercise the real reset. One test should answer row 0, then request many rows further down the list (every fifth up to 100) to force inflation, and check that row 0 still shows the correct-answer line. It should then open a second paper and assert that none of the radio or check buttons in the first 100 rows are ticked.